In AccountFragment and the other screens that implement threadRun, the Object[] argument is named `response`. It actually carries the outgoing request arguments passed to sendRequest, not anything the server returned. The name misleads anyone reading or adding request branches, because it suggests they are unpacking a reply. Rename it so its role as request input is obvious, and do it consistently across the implementations.

Right now threadRun(int index, Object[] response) in AccountFragment reads positional values out of `response` and builds request maps from them. For the TM_SELECTINFO_INDEX branch it takes user_id and deviceID. For index 1 it takes nickName, type and user_id, then hands the map to AnalyticalProcessing.ProceMethod. The existing comments already say these positions must match the sendRequest calls. So the array is plainly the caller's arguments, and the server's reply is what comes back as the returned map. The name `response` simply points the wrong way.

I'll rename the parameter to `params` and update every use inside the method. Nothing else changes: indices, casts, keys and API codes all stay as they are. I rename only the parameter, not the method, so the override signature stays compatible. AcountSetActivity and AddMemberActivity get the same rename for consistency. Other threadRun implementations probably exist and still need a look. This is a pure rename with no behavioural effect, so existing behaviour is the test. A compile plus a quick check that profile loading, nickname update, logout and invite still send the same fields is enough.